Three public helpers in DeviceInfo carry a trailing "2" for no clear reason: getNetworkOperator2, getCountry2 and getLanguage2. Callers across the app's detail, tab and storage code read awkwardly, and the suffix suggests a second variant that does not exist. Give these helpers their natural names so that call sites read plainly. Behaviour must stay exactly as it is.

In DeviceInfo, getNetworkOperator2 reads the operator from TelephonyManager. getCountry2 returns Locale.getDefault().getCountry() and logs it. getLanguage2 returns Locale.getDefault().getLanguage() and logs it. The "2" suffix is unclear and serves no purpose. Before dropping it I need to confirm that DeviceInfo has no existing getNetworkOperator, getCountry or getLanguage with the same parameter list. If one exists, the rename would clash or silently change which method callers resolve to. A pure rename with no deprecated forwarding alias is enough, because every caller is inside the app and moves in the same step.

Inside DeviceInfo, two call sites change. The pre-API-19 branch of the RTL check passes the language to isRtlLanguage, and the device-info JSON stores the operator under "networkop". Outside it, getLanguage2 is called in DetailDownloadFragment, DetailInfoFragment, HomeTabFragment, BaseTabFragment and AbsDetailPhoneActivity for RTL layout and tab order. getCountry2 is called in LgWorldStorageUtil's China check. I should grep for any remaining users, including reflection or string references, though that is probably unlikely. No logic changes, so the existing RTL and country tests should pass unchanged. A compile plus a check that the RTL tab reversal and the CN condition behave as before pins it down.